After a failed request, the video list can no longer load further pages by scrolling. It stays stuck until the user refreshes. A failed load should allow the next scroll to try again. The wallpaper list has the same problem and needs the same behaviour.

In VideoPresenter, a non-refresh load returns at once while isMore is true. The flag is set before getVideoList is called, so repeated scroll calls are ignored while a request is pending. It is only cleared when a page of at most size items arrives. onFailure is empty, so a network or server error leaves isMore set, and every later scroll load returns immediately. The user sees pagination stop with no way to recover short of refreshing. Clearing the flag in onFailure fixes this and keeps the in-flight guard intact.

An empty page should still leave the flag set until a refresh, as the comment says. That case is left as it is. The doc comment and the inline comment have to describe the new failure case. WallPaperPresenter gets the same fix in its onFailure and the same comment updates.

A test should check three things. After a failed request, a following non-refresh load issues a new request. While a request is pending, a second load is still ignored. After an empty page, scroll loads are still blocked.